Several callback interfaces in app.callback have names that no longer match what they are used for. MessageActions drives action and subtask rows, ActionListener serves command and user suggestions, and PairListener handles member join requests. These names mislead anyone reading the adapters and view holders. The interfaces should carry names that say what each one does.

ActionViewHolder takes a MessageActions callback. That same interface is also passed through ActionListAdapter, SubtaskAdapter, SubtaskViewHolder and MoveActionBottomSheet, and in all of them it serves action and subtask rows, not messages. The neighbouring interfaces have the same problem. ActionListener backs command and user suggestions, ReadReceiptListener backs alerts, PairListener backs join requests, and UserMessageListener and UserListener back members and assignees. I am renaming MessageActions to ActionsCallback and the others to match their roles. I am not adding wrapper aliases or leaving the old names deprecated, because a clean rename keeps one name per concept.

In this file only the import and the constructor parameter type change. The holder's behaviour stays the same. Every implementer and every cast also has to move to the new names. One example is the parentFragment cast in MoveActionBottomSheet, and that comment needs updating too. The fragments and activities that implement these interfaces probably need their supertypes updated as well, and that still needs a look. Since nothing at runtime changes, a clean compile together with the existing adapter tests should be enough to confirm the rename.